The imports at the top of this Robolectric test file are out of order. `android.app.Dialog` sits among the `android.content` and `android.os` imports, and `RemoteMessage` stands alone below the Robolectric ones. They should follow the same grouped, alphabetical layout as the new chat test, so the test files read alike.

Today the file imports `android.os.Bundle` and `android.app.Dialog` between `android.content.Context` and `android.content.Intent`, which breaks both the package grouping and the alphabetical order. `com.google.firebase.messaging.RemoteMessage` is set off by a blank line after `org.robolectric.shadows.ShadowDialog`, apart from the other `com.*` imports. The new chat test next to it uses a clean layout: android, then com, then org, then java, each sorted. This file should match that instead of keeping its own drift.

I'll put `Dialog` after `Application` in the `android.app` run and `Bundle` after `Intent`. `RemoteMessage` goes at the end of the `com.elrinix` block, and its stray blank-line group goes away. The `java.util.List` group stays on its own. No import is added or dropped, so behaviour can't change. The only check needed is that the file still compiles and its existing tests pass as before.